SkuInfo cannot be restored from a Parcel: the parcel constructor stops at a TODO for originPrice and throws, and the write side never writes the prices. Passing a SKU between screens therefore crashes. SkuInfo needs to write and read every field so it survives parcelling intact.

The parcel constructor reads skuId, quantity and sku, then hits TODO("originPrice"). That throws NotImplementedError, so unparcelling any SkuInfo fails. The fields after it are never read either. On the write side, writeToParcel goes from sku straight to discount, activityStatus and limitedTimeFlag, so originPrice and activePrice are never written. Even with the TODO gone, the reads would be out of step with the writes. I need both sides to list the same fields in the same order.

I write originPrice and activePrice with writeValue, since they are nullable BigDecimals and writeValue handles null and Serializable. I read them back with readValue and a safe cast. discount was written with writeValue, so I read it the same way. The Int and Long fields use readInt and readLong. For attrs I read with createTypedArrayList(SkuAttrEntity.CREATOR). I still need to check that the remaining writes (startTime, endTime, currentSystemTime, attrs) match this order and these methods. The hard cast on discount fails if a null is written, so I should check whether discount can be null.

A round-trip test should write a SkuInfo with null prices, then with set prices, and compare it to the one read back.